When I open the profile lock screen from Edit Profile after setting or removing a PIN during the same visit, it shows the profile's old lock state. Removing a PIN and returning should offer "Create PIN lock". The lock screen should always reflect the profile's current PIN.

In EditProfileContent, the profile lock click passes `profile` to ProfileLockFragment.newInstance. That `profile` is probably the object captured when the edit screen opened. If the user sets or removes a PIN on the lock screen and then comes back, tapping "Profile lock" again hands over the stale copy. The lock screen then decides between its create-PIN and existing-PIN states from outdated data. The composable already has a `profiles` list, which probably updates as the server state changes. So at click time I can look up the entry whose `id` matches `profile.id` and fall back to `profile` if none is found, for example while loading or for a profile not yet in the list. Doing the lookup inside the click lambda means it reads the current value on each tap. I leave the rest of the screen's use of `profile` alone, because this only concerns the lock handoff.

A UI test should open Edit on Vera, pass the PIN prompt, and go through the lock screen twice. The first pass verifies by emailed code and removes the PIN. The second pass must land on "Create PIN lock", and the profile's `pin` must be null on the server.